The compose code uses several different, inconsistent unit singletons: lang.UnitResult, core.Unit, core.UnitValue and core.VoidValue. Compose lambdas and runtime callbacks expect Kotlin's own Unit. Every lambda and callback should return and use the standard unit value, so they all interoperate consistently.

In MapSearchContent, two spots take a unit from lang.UnitResult.INSTANCE. The first is the local inside the render path, which sits just before the focus effect group (317711831) and is probably used as the effect key. The second is the local at the top of invoke(composer, changed), which is probably what the dispatch returns after calling render. Other lambdas in the project use core.Unit, core.UnitValue or VoidValue for the same purpose. That makes the returned objects distinct singletons, and anything comparing against kotlin.Unit or keying on it would see a different value.

I'm switching both locals to kotlin.Unit.INSTANCE rather than adding a bridging alias, since the surrounding classes are moving to kotlin.jvm.functions types anyway. Any remaining references to lang.UnitResult still need a look. A test should pin that invoke returns kotlin.Unit.INSTANCE for each kind, and that the focus effect still runs once with a stable key.